The share-URL menu action still reads its chooser title through the old StringResources holder instead of the library's own generated resources. Other screens in the library are being moved off those holders. This listener should resolve "share_via" from the library package so it keeps working consistently with them.

ShareMenuClickListener builds an ACTION_SEND intent with the current URL as plain text. It opens a chooser whose title comes from context.getString(StringResources.share_via), where StringResources is imported from app.res.drawable. The send runs inside a try/catch that ignores failures. The other listeners in this package, such as ShareAppClickListener and the home-tab listeners, are moving to com.elvalia.videodownloaderlib.R. This class should follow so that string lookups go through the module's generated R. That keeps them from depending on a separate holder class that may stop carrying these ids.

The fix is to import com.elvalia.videodownloaderlib.R and use R.string.share_via. The intent, its type and extra, and the swallowed exception stay as they are. I need to check that share_via is defined in this library's resources, because ShareAppClickListener already relies on it. I should also grep for other references to StringResources before that holder can be dropped. A test should check that the chooser's title resolves to the share_via string.